Several classes still cast values back to TMXTile, TMXLayer or TMXTile[][] when they read them from collections, even though those collections are probably already typed. The casts are noise, they hide the real types, and they keep now-unneeded TMXLayer imports alive. The goal is to drop them across the tile-handling and action classes while keeping the runtime behaviour exactly the same.

In the appearance-animation thread, two places read from appearanceCheckObjectList with an explicit (TMXTile) cast. One is the loop that clears objectAnimationCheck by row and column. The other is objectAnimation. A third place casts mapObject.getMapLayers().get(0) to TMXLayer. The casts are probably left over from before the collections were generic. If appearanceCheckObjectList is a typed list of TMXTile and getMapLayers returns a typed list of TMXLayer, each cast is redundant and only clutters the code. I'll check those declarations before removing anything, because dropping a cast on a raw type would break compilation.

The same cleanup applies in the JUMPOFF, CLIMB and INHALE actions. There the TMXLayer casts on getTMXLayers().get(1) and the TMXTile[][] casts on getmTileAround() go away. The TMXLayer imports then become unused and can be removed too. This is purely a compile-time change, so indices, coordinates and control flow stay the same. A clean build with no new warnings, plus a quick run through a map-tile appearance and an item pickup after a climb or jump, should confirm nothing changed.